The Robolectric harness that walks the app through clicks and prints the screen after each step hangs or gives wrong results when a screen has a task that reposts itself at once, such as the slot reels. Draining the main looper never finishes, or the clock stands still, so the animation never plays out the way it does on a phone. The clock should move forward in frames the way it does on a device, so such screens settle and print correctly. The default settle time should also be longer, so slower sequences finish before a step is printed.

Right now `step` drains the main looper with `idle()` first and then settles it with `idleFor(250ms)` slices, up to the settle value, which defaults to 4000. Both calls run every task that is due. A task that posts itself again with no delay is always due, so the looper never goes idle and the clock never moves on. The slot reels work this way, and on a real device they would run once per frame.

I'll add a `run(millis)` helper that moves the clock forward in 16 ms frames with `ShadowSystemClock.advanceBy`. In each frame it calls `runOneTask` until the looper is idle, with a cap of 1000 tasks per frame. The cap is what stops a self-reposting task from spinning for ever within one frame: once it is hit, the frame ends and the clock moves on. Delayed posts come due as the frames pass. The first drain in `step` becomes one 16 ms frame, and each 250 ms settle slice becomes `run(250)`. The loop counts up in 16s while `t < millis`, so 250 ms comes out as 16 frames, or 256 ms of clock. That is slightly more than asked for, which is fine for settling.

Because the clock now moves one frame at a time and not all at once, some sequences may need a little longer to finish. I'll raise the default settle to 6000 and update the class doc to match. To check it, a test should start the slot screen and confirm the step ends, the reels move on, and later states print with their "+Nms" labels.